The key-repeat logic in BaseCanvas.onTick is hard to follow. The local variables `j` and `j3`, holding how long the key has been held and the next repeat interval, say nothing about their meaning. Rename them so the hold-to-repeat behaviour reads clearly, keeping behaviour unchanged.

In onTick, the code first checks that a key is held. It then stores in `j` the time since pressTime and compares it to holdDelay. It also checks that more than currentInterval has passed since lastRepeatTime. If all three pass, it computes `j3` as holdDelay * repeatInterval / j, raises it to at least 1, and stores it in currentInterval before calling onRepeat. Each name shows up inside an assignment within a condition. That makes `j` and `j3` especially opaque, even though the comment above explains the shrinking interval.

I will rename them to heldTime and interval and touch nothing else. The assign-in-condition form stays as it is. Splitting it out would change when heldTime gets computed relative to the heldKey check, and this should be a pure rename. Dividing by heldTime is still fine, because it is only reached once heldTime exceeds holdDelay. Since the behaviour is identical, any existing repeat tests should pass unchanged. A test could pin the floor of 1 ms for very long holds.